Our deep-link tests only check a WeChat message that arrives while the app is already running. Nothing covers a cold start, when WeChat hands over a link before the user has passed the launcher. That link should be held and opened once the app reaches its main screen. It is a common path from shared content, and a regression there would go unnoticed.

Right now aWeChatMessageCarryingALinkOpensIt builds the whole WeChat hand-off inline after App.start(). It makes a ShowMessageFromWX.Req with the link as messageExt and puts it on an Intent for WXEntryActivity. It adds the "_mmessage_" extras, including the checksum from WxChecksum.a over the "weixin://sendreq" content, the sdk value 0x28000000 and the "com.tencent.mm" package. Then it sets up the activity with Robolectric. A second scenario needs the same intent, so I am moving that construction into a private helper that takes only the link. Each test then states just its timing and its link, and the SDK bundle layout lives in one place.

The new cold-start test calls App.api() without starting the app. It marks privacy as accepted in MmkvLocalStorage so the launcher does not stop at the consent step. Then it delivers a seckill link. First it asserts that BasePetsApp.application.wxDl holds that exact URI, which proves the link was kept rather than dropped or opened too early. Next it walks App.next through LauncherActivity to MainActivity. Finally it checks that detail("skillsName") is "102", so the held link is opened after startup. The existing test already asserts wxDl is null in another case, so the stored link is probably cleared once it is used. That clearing is worth a look when I confirm the launcher path consumes it.